The toolbar binding does not match the current toolbar layout. The layout wraps the toolbar in an app bar with the id app_bar_layout, and the binding code already checks that it exists, but callers cannot get at it. The field names also differ from the layout ids (iv_logo, and a title text view). Callers need the app bar exposed, and the logo and title fields named after the views they hold.

Today ToolbarBinding keeps the root ConstraintLayout, the logo ImageView, the loading view, the maintenance panel binding, the Toolbar, its LinearLayout container and the title text view. The AppBarLayout is missing. In MainActivityBinding3 the inflate path looks up R.id.app_bar_layout only to check that it is not null, then throws the reference away. I will keep that lookup in a local, pass it into the constructor, and store it in a new public appBar field next to the others. That way callers can reach it, for example to set elevation or expand and collapse behaviour. While I am in this file I am renaming logoImage to ivLogo and titleView to title so the fields line up with the layout ids.

The constructor gains an AppBarLayout parameter in second position. Any place that calls new ToolbarBinding has to pass it, and MainActivityBinding3 is the one I know of. The renames break every reader of logoImage or titleView. I still need to search the project for those field names and for other ToolbarBinding constructions. A test should inflate the layout and check that appBar, ivLogo and title are non-null and point at the expected views. It should also check that a missing app_bar_layout still fails, with that id named in the error.